On the stage demand list, after a refresh that returns no pending items, the pending list stays hidden even once items come back. The completed-items toggle also stays visible after completed items drop to zero. Both should follow the latest data.

When the fragment gets new data and unDoList has items, it clears and refills list and notifies stageDemandAdapter. It never makes rvUnfinished visible again, though, while the empty branch sets it to GONE. So one empty result hides the list for good. I will set rvUnfinished to VISIBLE in the non-empty branch. I also need to check whether emptyLayout is hidden again on that path. DayDemandFragment has the same pattern and gets the same fix.

The completed section is wrapped in "doedList != null && doedList.size() > 0". Inside it sits another size check with an else branch. That else can never run, so whatever it does for an empty completed list, probably hiding imgPlan, never happens. I will reduce the outer guard to a null check so the inner branch decides. I will not restructure it, because rvCompleted itself is still left to onViewClicked and isShow. A test should load empty then non-empty pending data and expect rvUnfinished to be visible. It should also load completed items and then none, and expect imgPlan to be hidden.